Catch-up (archived TV) programmes cannot be played in the movie/series player. It always builds a VOD address from the stream's id and extension, so an archive address passed in by the caller is ignored. On exit it also tries to save a resume point as if the item were a movie or episode. Catch-up programmes should play their given address and close cleanly.

Right now play() always calls UrlBuilder.buildVodUrl with "series" or "movie", chosen by isSeries(), plus stream.streamId and stream.containerExtension. A catch-up programme has no such VOD address; its archive address is already built by the caller. The simplest fix is to read an optional "url" extra from the intent and play it when present, and fall back to the VOD address otherwise. That leaves movies and episodes untouched. I prefer this to adding another branch on type to build the address here, because the archive address needs programme times that this activity probably doesn't have.

On release, the current code routes to releaseSeriesPlayer or releaseMoviePlayer, which store a watch position. For a catch-up item, type is probably "catch_up". isSeries() is false for that type, so today it would fall through to the movie path and record a bogus resume entry. I check for "catch_up" first and simply call finish(). The caller still needs to pass the extra and that type, which I should check. A test should confirm three things: a supplied url is played, a missing one falls back to the VOD address, and a catch_up release saves no position and closes.